The lock screen host id lives on the card constants under the name retryInterval, with a getter getRetryInterval(). It has nothing to do with retrying. Every place that decides whether a card sits on the lock screen compares against this field. That covers error texts, subscribe/unsubscribe handling, host mapping, settings layouts, outline rounding and dark-mode image suffixes. The code reads as though it were checking a timing value, so it is easy to misread or to break during later edits. The field and its getter should carry a name that says they identify the lock screen host. Behaviour and the value itself must not change.

Right now CardConstants has a public final int retryInterval, set to 5 in the constructor and exposed through getRetryInterval(). It sits next to real timing and limit fields like timeoutMs and maxRetries, which makes the misnaming worse. In LiteCardWidget, code compares getHostId(widgetCode) against it to choose lock screen texts for ERROR_DEVICE_NOT_BINDING, ERROR_DEVICE_NOT_FOUND, ERROR_DEVICE_NO_AGREE and ERROR_DEVICE_NO_DEVICE. The same comparison makes the hoiId mapping produce CardHost.LOCK_SCREEN. It also skips onCardExpose and onCardAction for lock screen cards in the subscribe and unsubscribe callbacks. The comments already call this "the lock screen host", so the name is plainly the odd one out.

I'll rename the field to lockScreenHostId and the getter to getLockScreenHostId(), keeping the value at 5. I'm not adding a separate constant and leaving retryInterval in place, for two reasons. Both would hold the same number, and a leftover retryInterval would invite someone to use it as an actual interval. A clean rename also lets the compiler catch every reference. Kotlin callers use the property name and Java callers use the getter, so both spellings have to move together.

Every consumer has to change, not just this widget. That includes QuickCardSettingsFragment's host mapping, layout choice and container ids, QuickCardsFragment's outline provider, CardsUtils' host type code, QuickCardTmpActivity's startPanel, and CardDataFactory's host mapping. It also includes LiteCardInfo's error code override and its dark suffix checks. Comments that mention retryInterval or getRetryInterval should be reworded so they name the new identifier. Other places probably reference the old name too, such as resources, reflection or further modules. A project-wide search for both spellings still needs doing, since anything outside the compiler's reach would fail silently.

Nothing should behave differently, so the focus is on keeping the mapping stable. A test should assert that lockScreenHostId is 5. It should also check that a widget code whose host id is 5 still maps to CardHost.LOCK_SCREEN, still gets the lock screen placeholder texts and still skips the expose and action lifecycle calls. Other ids, such as loadMode and state, should map to the same hosts as before.